On Android 6 and later the hub search screen finds nothing, because a Bluetooth LE scan needs the location permission and the app never asks for it. The screen should ask for it. If the user refuses, no scan should start and the status should say location is needed. Refresh should ask again. Separately, the firmware update sends the image at its exact length, while its header announces a size rounded up to a multiple of 16, so the hub may receive less than it expects. The hub tests need to pin both behaviours down. They should also check that a renamed hub, once forgotten, shows up under its new name in a fresh search.

Today the hub pairing test opens the search screen and expects one hub in the list right away. That only works because nothing checks for the location permission before scanning. Now that `SettingsActivity.scan` refuses to start without `ACCESS_FINE_LOCATION`, the test has to play the user's part in the permission dialog. It reads the screen's last requested permission from Robolectric's `ShadowActivity` and feeds a result back through `onRequestPermissionsResult`. I'll put that in a small `answer` helper. It also asserts that the permission asked for is `ACCESS_FINE_LOCATION`, so a wrong permission fails loudly rather than silently.

The refusal path is the interesting one. After a denial, the test checks three things:
- the shadow BLE scanner has no active scans,
- the status text is `hub_location_needed`,
- the list is empty.

Then it clicks refresh. That resets `locationAsked` and should trigger a new request. The test must grant the permission on the application shadow before answering "granted". Otherwise the check inside `scan` would still fail and the list would stay empty. The ordering matters because the screen is expected to ask only once per visit, so a repeat request has to come from refresh and not from `onResume`. `onResume` now skips the scan when one is already running, so the permission dialog returning focus should probably not start a duplicate scan. The grant-and-answer step needs to be what leaves exactly one hub listed.

At the end of the same test I want to cover a forget-and-rescan round trip. Pressing delete on the hub settings screen, then opening settings again from main, should land on `SettingsActivity`. The first entry's name should be "Stage Hub", the name given during pairing, not whatever the fake device advertised at first. This reuses `text(view, id)` from ScreenSteps on the adapter's row view. Permission is already granted by then, so no dialog step is needed. I still need to confirm the fake hub really reports its new name after the rename; the test relies on that.

For firmware, `BluetoothLeService.setBluetoothFirmwareUpdateStart` used to split the image into chunks and send the last one short. The header from `FirmwareUpdate.sendNewImageHeader` declares the next multiple of 16, or a whole 16 more when the length is already a multiple. So the service now zero-pads with `Arrays.copyOf` to `length + FIRMWARE_CHUNK - length % FIRMWARE_CHUNK` and sends full chunks only. That matches the header only if `FIRMWARE_CHUNK` is 16, which the service comment implies but I should confirm. Padding inside the service rather than in `FirmwareUpdate` keeps the padding and the chunking side by side.

The update test's old exact-equality check must change to expect the padded image: the server bytes copied to `length / 16 * 16 + 16`. I'll first assert that the test image's length is not a multiple of 16, so the test really exercises a partial final block. If the fixture ever changes to an aligned size, this guard fails instead of the test quietly passing. The aligned case, where a full extra block of zeros is sent, is left to the service comment and the header code for now.